In the metro routing code, the limit on how far someone walks to or from a station is named as a distance. It is compared against walking times in minutes, though, so the name misleads anyone tuning or reading the routing rules. The constructor's city parameter also has an unclear name. Both names should say what the values actually are, and routing behaviour must stay exactly the same.

MetroTools holds a static limit, maxWalkingDistanceToStation, set to 60. It is used in two places. One compares it against walkToStation when picking a start station, and the other compares it against walkFromStation when picking an end station. walkToStation sits next to minutesPerStation and minutesPerLineSwitch, and both values are weighed against timeWalking, so they are clearly minutes. A value of 60 read as a distance suggests metres, which would be absurdly short. This is a naming bug and not a logic bug, so I am renaming the field to maxWalkingTimeToStation and leaving the value and the strict less-than comparisons as they are.

While I'm here, I'm renaming the constructor parameter num_city to cityId, since it is just assigned to city_id. I'm not renaming the city_id field, because it may be referenced from elsewhere and that needs a separate look. The constant is private, so only these two comparisons need updating. A test should pin down that a station walk just under 60 minutes is still accepted and one at 60 is rejected, on both the start side and the end side.